The list-selection listener for the location options dialog implements a library interface by a short, meaningless letter name and overrides a method simply called "a". That makes it hard to read and tie to the dialog library's documented API. It should use the library's real callback interface and method names, keeping its behaviour the same.

Right now ListLocOptionListener implements com.afollestad.materialdialogs.o and overrides a(f dialog, View, int, CharSequence). It dismisses the dialog, and row 0 starts a new location, passing -1 so the save listener creates a location instead of renaming one. The names o, a and f say nothing. They probably match the dialog library's list-selection callback, MaterialDialog.ListCallback with onSelection(MaterialDialog, ...). So I'm switching the interface and method to those names and leaving the body alone. The parameter list has the same shape, which makes it a straight rename with no logic to move.

It has to land together with the callers and the sibling listeners: ShareItemClickListener, ShareOrViewClickListener and SearchListSelectListener. Those, along with builder chains like the ones in PrefAdmintools and ViewEntry, move to MaterialDialog.Builder, ListCallback and AppCompatActivity in the same change. Code that still passes this listener to a builder needs checking to make sure it expects ListCallback. A test should pin down that selecting row 0 still goes down the create path with -1 and that the dialog is always dismissed.